When a new schedule is added on the schedule screen, the list never reaches the allowed maximum. The entry that would fill the last slot disappears right after being added. The list also notifies the adapter at the wrong position. Users should be able to hold exactly the maximum number of schedules, and the list should update correctly.

In the non-edit branch, the new scheduleModel is appended, so it sits at index size - 1. The adapter, however, is told about an insertion at getScheduleList().size, which is one past the real position. That mismatch can make the RecyclerView animate the wrong row or complain about inconsistent state. The correct index is size - 1, and that also works for an empty list, where it gives 0. The trimming check is off by one as well. With size >= maxScheduleCount, adding the schedule that brings the list to exactly maxScheduleCount removes it again at once. The cap is really meant to kick in only once the list exceeds the maximum, so the condition should be a strict greater-than.

The removal logic itself stays as it is: it drops the last element and calls notifyItemRemoved(lastIndex). A test should cover three cases. Starting with maxScheduleCount - 1 items, adding one should leave maxScheduleCount items. Starting at maxScheduleCount, adding one should still leave maxScheduleCount. The insertion notification should report the index of the appended item.